The duplicate-course cleanup reads the optional cochar9 and cochar4 columns in three separate passes, and each read repeats the same block: fetch the string, turn null into "", trim, and on any exception print the stack trace and keep going. That gives six hand-copied blocks that must stay identical. A fix to one can miss the others and make the passes quietly disagree about which rows count as duplicates. I want one shared way of reading these optional columns, with exactly the same behaviour as today, so the passes cannot drift apart.

Right now each pass reads grpS and then has two try blocks, one for cochar9 and one for cochar4. Each block calls courseRS.getString, replaces null with "", trims, and assigns the result to cochar9S or cochar4S. If getString throws, the catch prints the stack trace and the variable keeps whatever value it had before, because the assignment never happens. The same six blocks appear in the first pass, the second pass and the later pass that sits above the Concordia check, with only the indentation differing.

There is no bug in these blocks. The problem is the duplication. The other duplicate-course helpers in this class already centralise work, for example deleteDupCoursesByRecnumVector, so a small static helper fits the file. I plan to add a private static method that takes the ResultSet, the column name and a fallback. It returns the trimmed value, or "" for null, and on an exception it prints the trace and returns the fallback. Each call site then becomes cochar9S = optColumn(courseRS, "cochar9", cochar9S), and likewise for cochar4.

The subtle part is the failure path. A simpler helper would return "" when an exception occurs, but that changes behaviour: today a failed read leaves the earlier value in place, and whether that value is empty depends on what the variable held before this row. I still need to check whether the code resets cochar9S and cochar4S per row. Passing the current value as the fallback keeps the exact semantics, so the refactor changes nothing in how rows are compared. I am also keeping the catch as broad Exception rather than narrowing it to SQLException, because the existing blocks catch everything. The comment in the third pass says a failure "leaves it empty". I will only change that comment to say the reads go through optColumn and leave the rest of its wording alone, but whether "empty" is accurate depends on that per-row reset, so it deserves a look. The nearby comment about ptyS is unrelated and stays as it is.

Nothing outside this class calls these blocks, so the only other thing to confirm is that ResultSet is imported here. It probably is, since courseRS is used throughout, but I should check before compiling. The grpS reads use the same null-and-trim pattern but are not in a try block of their own, and I am leaving them unchanged. Their failure behaviour is different, and wrapping them would change control flow.

A test should pin down four cases. A null column must come back as "". A padded value must come back trimmed. A column that throws, such as a missing cochar4, must return the supplied fallback and must not propagate the exception. A normal value must ignore the fallback entirely. Running the dedup passes against a fixture with and without these columns should also produce the same deletions as before.